When a new MIDI tune is loaded while another is still playing, the old player is never closed. If the player cannot be created, the loading call spins forever instead of failing. Loading should release any current tune and report failure rather than hang.

Right now the load path clears stream, player and thread and then starts a new thread. That thread runs run(), which only builds a player when stream and player are both null. The caller then busy-waits in a loop until player becomes non-null. If run() fails to build the player, for example because the resource is missing or memory is short, player stays null and the loop never ends. The wait also burns CPU. On top of that, a tune that is still playing is simply dropped: its references are nulled without it being closed.

I'll call stop() before clearing the fields, so any current player is shut down first. I'll also replace the spin with thread.join(). If run() ends without a player, the following player.addPlayerListener call throws, and the surrounding try sends that into lastError. A test should cover three things: loading a missing resource returns with lastError set, loading over a playing tune closes the old player, and stop() behaves when no player exists yet.